The availability check adapter names its quantity-tap callback `onClickListenerTemp`. That reads like a leftover temporary and hides what the callback is for. It should carry a name that says it handles quantity clicks, in line with the other unclear local names being cleaned up across the app. Behaviour must stay exactly the same.

The constructor of `AvailabilityCheckAdapter` takes a nullable `QuantityClick` as `onClickListenerTemp`. It is used in one place only: the `tvQuantity` click handler. That handler checks the callback for null, splits the quantity text on whitespace to get the leading value, and calls `onQuantityClicked` with the view, that value, `entityId`, the unit, `index`, 0 and the product id. The "Temp" suffix and the generic "listener" wording suggest a throwaway field. In fact this is the adapter's real quantity callback. I'm renaming it to `quantityClick`, after its type, rather than something like `quantityListener`. That keeps it plainly paired with `availabilityListener` and the `QuantityClick` interface.

This is a pure rename. The null check, the token parsing and the argument order stay the same. The parameter is passed by position, so callers probably compile unchanged. Any caller using named arguments would still need a look. Tests need nothing new beyond confirming that tapping the quantity still calls `onQuantityClicked` with the first token of the text.